The daily spin handler in the Earn screen is hard to read and carries dead code. The variable that holds today's date key is called dayOfWeek, although it stores year times 1000 plus the day of the year, and a comment has to explain that it is not a weekday. A formatted date string is built on every tap and never used, and the ad-invalidation check compares a boolean to true. Please tidy this up so the code says what it means. The once-per-day spin limit and reward crediting must behave exactly as they do now.

At present, the spin button's click handler takes a Calendar and builds a SimpleDateFormat with "dd-MM-yyyy". It formats the current time into currDate, and nothing ever reads it. It then stores cal.get(Calendar.YEAR) * 1000 + cal.get(Calendar.DAY_OF_YEAR) in a field named dayOfWeek. That value is compared with the stored "Date_Spin" preference and written back through editor1 when the spins reset to 10. The name is simply wrong, and the comment beside it exists only to warn the reader. Elsewhere, the interstitial branch tests isAdInvalidated() == true.

I am going to rename the field to today, since it is a per-day key. I will drop the "not the weekday" clause from the comment, keep the rest of that comment, and delete the unused formatter and string. The unused formatter is also the only user of SimpleDateFormat, so that import goes too. The "== true" comparison collapses to the plain boolean call. I considered storing the formatted string instead of the integer key, but the key is already persisted as an int under "Date_Spin". Switching to a string would make existing saved values mismatch and would need a different preference type, so the integer stays. The field keeps its int type, so the getInt and putInt calls remain compatible.

The behaviour is unchanged. The stored default of 0 still never matches a real date, so the first spin is allowed. The key still changes at year boundaries because the year is part of it. I should search the rest of the class for any other reference to dayOfWeek, since a leftover use would fail to compile. A test should check three things: a second tap on the same day shows "Spin Again Tomorrow", a tap on a new day resets the spins and stores that day's key, and an invalidated but loaded ad still credits points.